Nothing in the UI test suite checks that a server pool's Usage view (FindDependenciesMe) lists the service profiles whose pool requirement names it. A regression could drop profiles from that view unnoticed. Please cover it: after associating fin1 with the default pool, that pool's Usage should list fin1.

The PoolJobsTest class drives the UI through helpers like tree, popup, select, window, press and waitForRow. It has tests for pool creation and qualifications, but none that opens a pool's Usage view. To get a real dependency I first create one. On org-root/org-Finance/ls-fin1 I run "Assoc SP Serverpool", pick "default" in the wizard, press Ok, then confirm the option pane. Next I select org-root/compute-pool-default, press the TTL_USAGE button on the main frame and wait until the usage table shows the profile's DN. Last, I close the external pane with Ok so later tests start clean.

The pool list in the wizard probably loads asynchronously, so a plain click could miss. ServerJobsTest already has chooseIn, which handles combos and lists. Rather than copy it, I drop its private modifier so it is package-visible and wrap the call in waitUntil. The test should pin down that the profile's DN appears as a row. Waiting for the row covers the delay while the usage data loads.